The address edit form handles the county value badly when the postal code, country or state changes. After a zip lookup fills in city and state, the county the user already has should stay if it is still one of the offered counties. The county should be dropped only once the form is rebuilt and the value no longer fits, not wiped the moment the country changes.

Today, after the zip code lookup sets the city to Beltsville and the state to MD, the county options are Montgomery and Prince George's, but nothing promises the bound address keeps Prince George's. When the country is cleared, the county goes to null at once, in the same step that empties the county options. That loses the user's entry too early. It also puts county handling out of line with state handling, where the value is checked against the options as the component is populated.

I want the county kept through the country change, so it stays New York even though the county list is now just the blank entry. It should be cleared only on the following onComponentPopulated pass, once the state is empty and the value plainly no longer fits. The edge case is a valid county that survives a zip change, and the first test should pin that it stays Prince George's. The country-change test should pin the two stages: the county holds after the change and is null after repopulation. The zip-changed request flag should still be FALSE in that first case. The logic that clears the county probably needs to move into the repopulation path, and I still need to check how it fits with the state reset there.